The per-pixel blend routine in BlendEffect is hard to read. Its channel variables are named AA1..AA3, BB1..BB3 and ImageTColorR/G/B, so it is not obvious which layer or channel each holds. The public BlendBitmaps method calls its output parameter descBM, which looks like a typo for "destination" and shows in IDE hints for callers. The wanted result is that this code reads clearly, for example top versus bottom layer and a destination bitmap, while every blend mode gives exactly the same pixels and the call signature stays compatible.

Today blendPixel pulls the red, green and blue components of colorA into AA1, AA2 and AA3, and those of colorB into BB1, BB2 and BB3. It keeps colorA's alpha in ALP. A switch over BlendModes then calls the matching ChannelBlend_ helper once per channel and stores the results in ImageTColorR, ImageTColorG and ImageTColorB. It assembles the result with Color.argb(ALP, ...) into a local ImageTColor and returns that. BlendBitmaps takes topBM, bottomBM and descBM. It returns at once if any of them is null, blends into a pixel array, and finally writes the array with descBM.setPixels. Nothing here is broken. The cost is that a reader has to work out that "AA" means the top layer and "BB" the bottom, and that "desc" means destination.

I'll rename the component locals after their role and channel: topR/topG/topB, bottomR/bottomG/bottomB, and blendedR/blendedG/blendedB. The names follow colorA and colorB's roles, which matches how BlendBitmaps names its bitmaps, topBM and bottomBM. The intermediate ImageTColor only exists to be returned, so I'll return the Color.argb result directly. ALP stays as it is. The existing comments already explain it as the top layer's alpha, and renaming it would spread the change into the ALPHA case without helping much.

One alternative the code itself suggests is to collapse the twenty-odd near-identical cases into a per-channel helper that takes the mode, or a functional interface per mode. That is a real restructuring. It would change call patterns and risk subtle behavior drift, for example in how ALPHA passes ALP / 255f. I want a pure rename with no semantic risk, so I'll leave the switch shape alone and only substitute names. The argument order must stay top-then-bottom in every case, because helpers like Subtract, Overlay and ColorDodge are not symmetric. A careless swap would silently change their output.

For BlendBitmaps, renaming the parameter from descBM to destBM is source-compatible for Java callers, since parameter names are not part of the call. Inside the method I need to update both the null check and the final setPixels call. If I miss either one, compilation fails, so that mistake shows up at once. The behavior stays the same: it returns early on any null bitmap, reads only the top bitmap's size, writes the destination only after every pixel is blended, and swallows exceptions in the catch.

Elsewhere I'm doing the same kind of naming cleanup. In ImageEffect, checkDeltaColor's threshole parameter becomes threshold, along with its Javadoc. A temporary in the HSV loop gets inlined. In ColorEffect, I'll remove an unused translate local, redundant value aliases, and no-op float casts, and lower-case PolaroidFX. None of these should change results. I still need to check whether anything passes arguments by name or reflects on them, though for plain Java that is probably not a concern.

A test should pin down that output stays identical. For each BlendModes value, blend a few fixed color pairs through blendPixel. Use asymmetric inputs such as colorA 0x80FF4010 against colorB 0xFF2080C0, so that any swapped top/bottom argument shows up, and assert against values recorded before the rename. For ALPHA, vary the top alpha to check that ALP / 255f is still used. For BlendBitmaps, cover a null destination, which should leave the other bitmaps untouched, and a small mutable bitmap whose pixels should match the per-pixel results.